The presenters handle lifecycle binding inconsistently. Some call the shared Rx helper as `bindToLifecycle`, others as `bindToLifeCycle`. Most pass the base presenter's `rootView`, but the change-password presenter already passes `view`. One presenter still imports `RequestView` from an old package.

The friends presenter, which loads friends, creates and updates groups, and filters friends, should bind its requests to the view's lifecycle in the same way as every other presenter, through one helper and one view reference. This keeps the code uniform and avoids calls that no longer resolve against the library.

Right now each of the four request chains in `FriendsPresenter` (loading friends, creating a group, updating a group, filtering friends) ends with `.compose(RxUtils.bindToLifecycle(rootView))` before subscribing. This ties the subscription to the lifecycle of the presenter's view. The other presenters do the same thing but spell the method two ways. The change-password presenter already passes `view`, which suggests the base presenter's view reference is, or is becoming, `view` rather than `rootView`. That still needs a check in `BasePresenter`.

I intend to import the library's `RxLifecycleUtils` and call `RxLifecycleUtils.bindToLifecycle(view)` in all four chains. The same swap goes into the information, region, login and change-password presenters, and into the remaining files in the project. I could keep `RxUtils` as a thin alias that forwards to the new helper, which would spare the callers. I'd rather have a single name and a single spelling, so every call site moves instead.

Nothing else in these chains changes. The scheduler hops stay as they are. The `doAfterTerminate` actions (`HideLoadingOnLoadFriends`, `HideLoadingOnCreateGroup`, `HideLoadingOnUpdateGroup`, `NoOpAction`) still come before the compose. The observers still receive `this` and `requestView`, and the create-group observer also receives `name`.

While I'm at it, I'll look for any direct `rootView.` uses left in this file, as `LoginPresenter` had with `showMessage` and the loading calls. Any that remain need the same rename.

A test should check two things. First, that a request in flight is disposed when the view reaches its end-of-life event, so no observer callback arrives after that. Second, that the hide-loading actions still fire on normal completion and on error.